The Dagger factories in app.di3 that build use cases, such as GetPartnerDetailsESUseCaseFactory and its siblings for offers, widgets, games and stories, are typed against a UseCaseFactory module. The module that actually declares these provider methods is UseCaseModule in the di package, so these factories no longer line up with it. They need to take and call that module everywhere: in the stored field, in the constructor, in create, and in the static provide method. The doc comments should name it too, so the wiring compiles and reads correctly.

Right now GetPartnerDetailsESUseCaseFactory holds a UseCaseFactory as its module. It accepts one in its constructor and in create(), and the static provideGetPartnerDetailsESUseCase takes a UseCaseFactory instance and calls provideGetPartnerDetailsESUseCase(repository) on it. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module type is the only problem. Provider methods are now expected on UseCaseModule in the di package, which is a different package from app.di3, so a plain rename of the type is not enough and the file also needs an import.

I am keeping the generated shape as it is and only replacing the module type. I considered adding a bridge or adapter that makes UseCaseFactory delegate to UseCaseModule, but that keeps two names for one concept, and every sibling factory would still point at the wrong type. The same substitution applies to SubscribeToOfferESUseCaseFactory, GetWidgetUseCaseFactory, GetGamesUseCaseFactory, GetStoriesUseCaseFactory, GetStoriesESUseCaseFactory and probably more. The class Javadoc should say UseCaseModule as well. The lazy Provider<PartnersESRepository> handling and the null-check message stay as they are.

UseCaseModule needs a provideGetPartnerDetailsESUseCase(PartnersESRepository) method with a compatible return type, and I still need to confirm that. Any component or caller that passes a UseCaseFactory into create() will need updating, and that needs a look. A test should build the factory with a UseCaseModule and a stub repository provider and check that get() returns the module's use case. It should also check that a null from the module raises NullPointerException with that exact message.